The UI tests under the dday package drive the calculators through several overlapping helpers, such as AppUser and TypedScreen. Each test file also keeps small helpers of its own, and the unit converter test has its own clipboard reader. Because of this, the same user actions are written several ways and must be fixed in several places. We want every calculator screen test, the unit converter included, to drive its screen through one shared user helper. That helper should open the app by package name and read the clipboard, so the tests stay short and consistent.

The unit converter test builds an AppUser for "unit" and finds UnitFragment through the activity's support fragment manager. It checks the drawer lock mode, works the rows, and after a long press and a menu choice reads the clipboard through a private static clipboard(AppUser) method. That method gets the ClipboardManager from the activity's system service and takes the first item of the primary clip. The test only needs that because AppUser offers no clipboard access. Other tests in the package use an AppUser, or a TypedScreen that already reads the clipboard, and I am merging these into CalculatorUser.

I am making CalculatorUser public. Its activity field becomes public and it gains the clipboard helper, so this test can build new CalculatorUser("unit") and call user.clipboard(). The private clipboard method and its ClipboardManager and Context imports then go away. I am keeping the shared class rather than moving the clipboard code into each test, because the calculator test already calls screen.clipboard() and duplicated helpers are the problem. This test still uses view, choose(View, int), click, and the activity field. CalculatorUser must offer all of them with the same behaviour AppUser had, which I still need to check. That matters most for choose with a view and a menu position, and for click idling the looper.

A test should pin down two things. The single-row copy must give "37.7777778 °C (Celsius)", and the copy-all choice must give all four temperature lines, each ending in a newline. The success toast must also still appear. The tip and calculator tests move to CalculatorUser at the same time. AppUser and TypedScreen probably become unused and should be deleted.